Several Robolectric job tests repeat the same block of code for attaching a picture. Each one writes a small PNG into the activity's cache, answers the file picker with it, and then polls until the upload progress dialog closes. These copies can drift apart and make the tests harder to read. The test base class should offer this once, so that every upload test goes through one shared path.

Today the gallery test in AddNewVisitorTest builds the photo by hand. It creates a File in host.getCacheDir(), compresses an 8 by 8 ARGB_8888 bitmap into it as PNG, and hands Uri.fromFile(photo) back through shadowOf(host).receiveResult with RESULT_OK. It then takes ShadowDialog.getLatestDialog() and loops waitFor, idling the main looper for 50 ms each round, until the dialog is no longer showing. TchCreateGroupCommunicationActivityTest, TchRemarksActivityTest and TchSelfLeaveActivityTest carry near-identical copies. TchRemarksActivityTest and TchSelfLeaveActivityTest also swap the uplFileMul route by hand inside try/finally, where whileFailing already does that job.

I plan to add two static helpers to ServerTestSupport, since every one of these tests already extends it. One is picture(host, name), which returns the file. The other is upload(host, picker, file), which sends the result and waits for the dialog. I keep them as two separate helpers, not one, so that a test can create the file outside whileFailing and run only the upload inside that lambda. I need this because the picture step throws IOException, and that probably does not fit the lambda. After the move, AddNewVisitorTest reduces to a single call, and its Bitmap, Uri, File and FileOutputStream imports go away. Behaviour should stay the same: the gallery test still asserts the FilePickerActivity component and still waits for the upload dialog to close.